Our custom views read their styled XML attributes by hard-coded numeric positions, such as 0 and 1 for the progress bar's background and progress colours. If an attribute is added, removed or reordered in a styleable declaration, the views quietly read the wrong values. Attribute lookups should keep working when the declarations change.

In CustomHorizontalProgress the TypedArray from obtainStyledAttributes is read with getColor(0, …) for the background colour and getColor(1, …) for the progress colour. The comment there only says that index 0 is the background colour and 1 the progress colour. The ordering of a styleable array is not something the code controls, so a literal index can point at a different attribute, or at none, without any compiler error. The fix is to use the generated per-attribute index constants, StyleableAttrs.CustomProgressBar_backgroundColor and CustomProgressBar_progressColor. A comment listing the order is not enough, because nothing checks it. The defaults stay Color.TRANSPARENT.

The same pattern runs through the other custom views: ScriptTextView, ShadowView, InvalidEditText, SearchInputLayout, ImageListView, the toolbar, ADSInputView and others. They all need the same conversion so that no literal index is left. Several comments that describe positions, like "index 0 is…" or "Attribute 6…", become stale and still need a look. A test should inflate each view with only one attribute set and assert that the value lands on the matching property.